The copy-into-itself test in UsbRulesTest builds two FileControlUtil instances inline, each with its own anonymous callback that stores the result in a slot of a shared array. Apart from the slot index, the two blocks are the same, so the test body is long and its real intent is hard to see: copy folder d into d/sub locally and on the stick, then check that the new copy is not copied into. The test should read as the two copy operations and their assertions. Its behaviour and what it checks must stay exactly the same.

Right now copyIntoItselfStopsAtTheNewCopy keeps the ActivityController in a local, mounts a temp directory as the stick with UsbStick.mount, and then sets up two copies by hand. Each copy creates a FileControlUtil on controller.get() and registers a CallBackTask that writes its result into results[0] or results[1]. The first executes CP_FILE_TO_FILE and the second CP_DOC_TO_DOC. After that the test waits until both slots are non-zero, asserts both are FILE_CTRL_RESULT_SUCCESS, and in the finally block pauses, stops and destroys the controller. The only difference between the two set-ups is the index.

I plan to pull that set-up into a small private helper that takes the index and the results array and returns a FileControlUtil with its callback already wired, so the call site can call execute on it directly. The helper needs the activity. I could pass the controller or the activity in as a parameter, but I'd rather turn the controller into a field of the test class and have the helper read it from there. That keeps the calls short: copy(0, results) and copy(1, results). Robolectric creates a fresh test-class instance for each test method, so the field gives no shared state between tests. Only this test assigns it, and the finally block still tears it down as before.

A few edge cases to keep in mind. The callback captures both index and the results array, so the two tasks still write to separate slots. The arguments passed to execute must not change: the d/sub target, the source, dirs("d"), the trailing nulls, and the tree URI for the doc copy. The wait condition and the assertions also stay as they are. Other tests in the class that don't use a controller should be unaffected, because nothing in them reads the field.

No production code is involved, so the test should still pin down the same behaviour as before: both copies report success, and the new copy is not copied into itself, either on the local file system or through the document tree on the stick. If the test passes with unchanged assertions, the refactor is faithful.